The purchase-update listener in the com.google.vending package is still written against an older helper layer: its own SKU cache, a separate purchase recorder and record type, and static GooglePay helpers such as logEvent, notifyResult and onPurchased. It does not line up with the product, order and callback handling that the pay framework itself now provides. I want the listener to use the framework's own product lookup, order handling, event reporting and pay callbacks, so that completed, pending, cancelled and failed purchases are reported and stored the same way as in the rest of the pay code.

Right now, when a purchase in the update has state 1, the listener reports a "step"/"8" event and takes the purchase's original JSON. It then looks for the matching Product in GooglePay's pending map by comparing productId with getSku, and falls back to SkuCache.getProduct. If it finds one, it drops the pending entry keyed by getId and enriches the JSON with PurchaseRecorder.buildRecord and a payload from SkuCache. It parses that into a PurchaseRecord, collects it, sends a success result and calls onPurchased. A state of 2 reports a pending result that carries "PendingOrderId:" plus the order id. Any other state reports a failure with "code:UNSPECIFIED_STATE". Afterwards, any collected records are saved. A billing response code of 1 maps to cancel, and any other non-main response code maps to a failure carrying "pay_code:".

The problem is that this listener talks to a helper layer that sits beside the framework instead of inside it. Product and order state lives in ProductSystem and OrderSystem. Reporting and callbacks are GooglePay's sendPayEvent, noticePayCallBack and sdkPurchaseTotalEvent. Product's accessors are getProductId and getShopItemId, not getSku and getId. The sibling listeners (ProductListCallback, ProductPurchaseCallback, ServerConfigListener) are moving onto the same framework calls, and GooglePay is gaining public static accessors for the pending map and result codes. If this listener stays on SkuCache, any SKU details it reads can drift away from what ProductSystem.updateSkuDetails stores.

I will call the framework directly and not keep thin wrappers that forward to it. Wrappers would preserve two names for each operation and invite a second cache to creep back. So product lookup falls back to ProductSystem.getProductFromProductId, the JSON is enriched with OrderSystem.addDevelopPayloadMessage using ProductSystem.getSkuDetails for the product id, the order is created with OrderSystem.addNewOrder, and collected orders go through OrderSystem.postOrders. Results go through the instance noticePayCallBack. The control flow, the codes and the message strings stay exactly as they are.

Edge cases need a careful look. The pending map is searched by product id but removed by shop item id. I need to confirm it is keyed by shop item id, or the entry will linger. Exceptions inside the lookup are swallowed, so origin may reach addNewOrder unenriched, and product may still be null when sdkPurchaseTotalEvent is called. I have to check what that method does with null, because the current onPurchased path has the same exposure. If addNewOrder returns null, no callback fires for that purchase, same as today with parseRecord.

Beyond this file, SkuCache, PurchaseRecorder and PurchaseRecord should become unreferenced once all the listeners move. I need to confirm that before deleting them. The GooglePay visibility changes (public sendPayEvent, getPayListener, requestProducts, initServiceConnection) have to land together with this change, or the package will not compile.

A test should drive the listener with fake purchases and pin the observable behaviour. A state-1 purchase whose product id matches a pending product should remove that pending entry, deliver the success code with the enriched JSON, and post one order. A state-2 purchase should give the pending code and "PendingOrderId:" plus its order id. Any other state should give the fail code with "code:UNSPECIFIED_STATE". A response code of 1 should give cancel with "code:" plus the debug message, and other codes should give fail with "pay_code:" plus the code. When no order is produced, postOrders should not be called.